The vibration option list that VibrationController builds is hard to read and easy to misuse. Each entry keeps a small integer from 1 to 7 in a field called durationMs and the entry's display label in a field called pattern. Neither value is a duration or a pattern: one is an identifier and the other is the name shown to the user. The fields should be renamed to describe what they actually hold, so that callers stop treating the numbers as milliseconds.

VibrationController fills an array of seven VibrationList objects. Each entry gets an integer from 1 through 7 in durationMs and a localized label from AppStrings (labelSettingT0 through labelSettingZ0) in pattern. Those values are clearly a sequential identifier and a human-readable name, so the field names say the wrong thing. Anyone reading durationMs would reasonably pass it to a vibrator as a millisecond count, which would give a 1–7 ms buzz. The fix is to rename the fields in VibrationList to vibrationId and vibrationName and update this factory to use them.

I'm choosing renaming over keeping the old fields with comments, or converting the numbers into real durations. The values here are only ever used as selectable choices with labels, and turning them into durations would change behavior. A rename keeps every value identical: IDs 1 to 7, the same AppStrings labels, the same array length and order.

The class definition of VibrationList has to change as well, along with every place that reads durationMs or pattern. That probably means the settings UI that shows the names, preference persistence that stores the selected number, and whatever maps an ID to a real vibration. Those sites still need checking. If anything serializes these objects by field name, such as JSON or reflection-based storage, saved data could break, so that also needs a look. A test should confirm that the factory returns seven entries with vibrationId values 1 through 7 in order, each paired with its expected AppStrings label.